The statement month screen calls the shared top bar, retry screen, header label and document row with argument names that no longer match those components, so it no longer builds. Several of those names also describe the wrong thing: the row passes the source name as a "chair count" and the destination name as a "vehicle name". I want this screen to use the same argument names as the other document list screens. Every value must land in the same slot and behave exactly as it does now, and the inline comment should describe the fields correctly, so later readers are not misled.

Inside `StatementMonthItem`, the screen builds an `ApplicationTopBar` with a title and a back button. In the error state it shows a `RetryRequestScreen` whose login and retry callbacks are both routed through `appBarButtonAction`, sending `LogOutClicked` and `RefreshScreenClicked`. The month header uses `labelW600MelnoTia` with an 18.sp size, 28.sp line height and the `textPrimary` colour. Each entity becomes a `DocumentListRowItem`. The problem is that every screen drifted to its own argument names for the same shared components: this one has `topBarTitle`, `onNavigateToLoginScreen` and `tripChairCount`, while one of the sibling bof list screens had `titleText`, `logOutAction` and `dataASource`. The shared signatures are now settled on one set of names, so this call site has to follow them.

I am renaming only the named arguments. I am not reordering them or switching to positional calls. Named arguments make the row mapping readable, and that matters more here because the old names hid what was actually passed. The work is mostly a translation table. `appBarTitle` and `backIconIsEnable` go on the top bar. `onLogout` and `onRetry` go on the retry screen. `maxFontSize` and `colorText` go on the label. For the row, the click callback becomes `navigateItemDetails`, then `jalaliMonthTitle`, `jalaliDayNumber` and `trackingCode`, with `originProvince` taking `sourceName` and `destinationProvince` taking `destinationName`. The two slots that always received an empty string become `originCity` and `destinationCity`, and `type` stays `VehicleType.Passenger`. The comment above the row currently talks about trip number and plaque. It should say that the origin and destination cities are always empty.

The easy mistake is mapping the two empty strings or the two province fields to the wrong slots. Each value has to keep its meaning. I also need to keep the `nullCheck` calls and the nullable `issuePersianDate?` access exactly as they are. One of the sibling screens also gained a catch-all branch in its action `when`, so this screen's handler probably needs a look too.

A UI test should pin down three things. The row shows the tracking code, the day and month, and the source and destination names in the origin and destination province positions, with the city positions empty. The header reads month, year and count. The retry screen's logout and retry buttons emit the matching top bar actions.